Across the codebase, the dependency-injection annotation gets imported under odd aliases like tx0, Inject2 and Injected. That makes the code harder to read and search, and it looks inconsistent. Every file should import and use the annotation under its plain name, Inject, with no change in behaviour.

In WizardFilmListComponent, javax.inject.Inject is imported under the alias tx0. Five lateinit fields are annotated @tx0: snackbarPresenter, errorPresenter, stringResources, searchManager and mOrderState. Other files do the same with com.google.inject.Inject, aliased as Inject2 or Injected. The aliases add nothing. Kotlin only needs an alias to avoid a name clash, and no other Inject is imported in these files, so a plain import of the same class is enough. I'll keep the annotation package each file already uses (javax here and in RatingRepositoryImpl and RestTicketingApiImpl, Guice elsewhere) so the injector sees exactly what it did before. Only the spelling changes.

The other odd alias in this file, the Otto Subscribe imported as km2, is a separate cleanup and I'll leave it alone. After the rename, a grep for "Inject as" should come back empty across the project. A compile plus the existing injection paths are enough to verify it, since field and constructor injection should behave identically.